The auth screens reach the shared RuntimeViewModel through opaque calls such as f(), g(), h() and i(), plus unclearly named compose extensions. This is hard to read and maintain. Every controller should use clear names for effects, exceptions, states, action dispatch, and the observe helpers.

In this phone-countries bottom sheet, the model is fetched as a RuntimeViewModel and then read through method calls: effects(), exceptions() and states(). The sibling auth controllers reach the same streams through single-letter calls (f(), g(), h(), with i() for actions) and through extensions imported as a and b. The RuntimeViewModel API now exposes these as properties named effects, exceptions and states, and sends actions through handleAction. So every call site has to move over together, or the project will not compile. In this file that means using the properties in place of the function calls. The observe and observeAsState calls keep their names here.

Behaviour stays the same. Each CloseScreen effect still only reports the choice and does not call onDismiss. Exceptions still post the default auth error notice. The state still starts from the passed countries and selection and is mapped against selectedCountry. The other controllers and their imports probably need the same pass. A build, plus a quick check that the sheet still shows and closes, is the main thing to confirm.